The scripted command for stepping into the activity the app just started is called "next", and its help line says the one below pauses. Both are misleading. Rename the command to "enter" and describe it accurately: the started activity comes to the front and the current one goes below.

Right now PluginCommands registers "next" in its commands map, and that entry calls next(host). The class comment documents it as "next # starts that activity (the one below pauses)". The word "next" reads like "advance the script" or "next item", so it doesn't say that you are entering a new activity. The comment also gets the stack backwards: the activity that moves down is the one that was in front, not "the one below". I'm renaming only the user-facing command key to "enter" and rewriting the help line. The method next(host) keeps its name, because it is internal and renaming it would touch more code than the complaint asks for.

No alias for "next" stays, which means any scripts or fixtures that still say "next" will break. I still need to look for them. A test should check that "enter" starts the pending intent's activity and that the previous activity goes below it. It should also check that "next" is no longer recognised.